The KgoUrl class has a few noisy spots. It constructs QueryParser through its fully qualified name in three places, even though the type is already referenced by its simple name. getOriginalUrl also wraps its field in a ternary that returns the same value either way. This is a readability cleanup with no change in behaviour, so the URL parsing code is easier to read and maintain.

Right now KgoUrl builds a QueryParser in three places. Two are where a parser is set up with unregistered parameters allowed and the all-but-NUL sanitizer, and one is the inline unescape of each valueless key. Each uses the fully qualified name welbemex.kurogo.url.QueryParser. Yet the declared type and the static call QueryParser.getAllButNulLegal() already use the simple name, so the qualification is redundant. It probably resolves to the same class through an import or the same package, and I should confirm that before dropping it. In the valueless-key loop I can also remove the extra parentheses around the construction. The unescape-then-encode step, which makes "a+b" and "a%20b" come out the same, stays exactly as it is.

getOriginalUrl returns originalUrl when it is non-null and null otherwise, which is simply originalUrl, so I return the field directly. None of this should change behaviour, and no other call sites need changing. Existing tests on query parsing, on valueless-key normalisation, and on getOriginalUrl returning null when no URL is set should still pass unchanged. A null-originalUrl case is worth having if it is missing.